The summary edit screen handles file-picker results by matching the hardcoded request codes 233 and 234 and reading the hardcoded extra keys "SELECTED_PHOTOS" and "SELECTED_DOCS". These only work as long as they happen to match what the picker library uses. If the library changes them, picked files silently stop arriving and nothing fails at build time. The result handling should stay tied to the library's own values, as the other summary screens are being made to do.

Today onActivityResult in SummaryEditFragment switches on the literals 233 and 234. In each case it clears mFilePath, fills it from getStringArrayListExtra with a string key, and starts the upload only when the size equals mFileCnt. The picker builder starts its own screen with its own request codes and puts results under its own keys. So these literals are a copy of values inside the library. If the library renumbers its codes or renames its keys, the cases never match or the list comes back null. That would probably fail at runtime inside addAll rather than at build time.

The library already exposes FilePickerConst, which holds REQUEST_CODE_PHOTO, REQUEST_CODE_DOC, KEY_SELECTED_PHOTOS and KEY_SELECTED_DOCS. I'll import it and switch on those directly. I won't add app-side constants, because a private copy would drift in the same way. The library constants are probably compile-time ints, so they should be legal as case labels. That still needs a look in the library version in use. The clear-then-replace behaviour and the mFileCnt check stay as they are. SummaryNewFragment, SummaryNewV2Fragment and TNPictureRegActivity get the same treatment. A test should pin down that a RESULT_OK intent carrying the library's keys and request codes fills mFilePath and triggers the upload when the count matches.